In the overtime edit screen, the field holding the entry's date from when the screen opened is named `deleteovertime`. That name reads as a flag or an action, which hides its purpose. It should be named for what it holds so the save path is easier to follow. Behaviour should not change.

Today `OvertimeCheckActivity` copies `text[0]` into `deleteovertime` when the screen loads. `text[0]` is the entry's date before any edit. On save, the field is used twice: it is passed to `overtimeStore.remove` to drop the old row, and to `entryEvents` to build the selection arguments for deleting that row's calendar events before the edited entry is added. The field holds the date the entry had when the screen opened. Its name instead describes one thing done with it, so a reader might take it for a flag. I'll rename it `originalDate`. That matches the existing comment saying the original date is kept for save, and the parallel rename to `originalName` in `VacationCheckActivity`.

This is a pure rename of a private field. It has the declaration, the assignment in setup, and the two uses in the save handler. Nothing outside the class can refer to it. There's no logic to test beyond confirming the class still compiles. Editing an entry's date should still remove the old row and its calendar events.